Three test classes (DiscoverTest, UserPagesTest, RanksTopicsTest) each hand-roll the same pull-to-refresh finger drag: lay the view out, dispatch a down/move/up sequence, then let the backend answer. The copies have drifted in size, coordinates and timing. Tests should share one simple way to drag a finger over a view so pull gestures behave consistently.

Right now DiscoverTest's pullUp lays its list out at 480 by 20000 and sends four events at fixed heights. UserPagesTest's pullUp uses the same layout but builds eleven-plus events from SystemClock.uptimeMillis, at x 240. RanksTopicsTest inlines its drag on an 800-tall layout, with heights computed by Math.min. Each then calls Backend.settle. Screens already holds shared screen helpers such as click, which ends in Backend.settle, so a drag helper belongs there.

I'll add a varargs drag(View, int... ys) that measures and lays the view out 480 wide and 20000 tall. It sends ACTION_DOWN at the first height, ACTION_UP at the last and ACTION_MOVE in between, with x fixed at 10 and the event time equal to the index. Then it settles. One layout height for everyone is fine because a taller layout only leaves room for all items. Each caller then passes its own heights, and the now-unused MotionEvent and SystemClock imports go away. The tests should still observe the same outcome as before: in RanksTopicsTest, the refresh brings back the same user, who is not added to the list again.